HUD module positions are lost whenever the client restarts. A user can open the HUD layout screen and drag a module, for example the CPS counter, to a new spot. After a relaunch that module is back at the top-left corner, even though module on/off switches and other settings such as Discord hide-server and chunk animation mode are kept. Dragged positions should be remembered across restarts just like those settings, so a customised HUD layout does not need to be rebuilt on every launch. The restart test should also cover the layout.

Right now ModDraggable starts every module at a hard-coded ScreenPosition(0, 0), and save(ScreenPosition) only replaces the in-memory pos. Dragging on the layout screen therefore lasts for that session and nowhere else. The enable switches already make it through startup(), which I would guess is because they go through Configuration. So the simplest and most consistent fix is to use Configuration for positions too. That means no separate layout file and no second persistence path.

In save I write two properties keyed on the lowercased simple class name plus "_x" and "_y", for example modulecps_x. The pos field initialiser reads them back when the module is constructed. A module that has never been saved should still start at 0,0. Configuration.getProperty appears to return the string "null" for a missing key, so I treat that value as 0 and parse anything else as an int. Keying on getClass().getSimpleName() means each subclass gets its own keys without any per-module code. The field initialiser calls an instance method before the subclass constructor runs, but that is fine because getClass() is already correct at that point. I still need to check that every draggable module has a distinct simple name.

The restart test should drive a real drag, not set properties directly. It disables FPS, presses P to open the layout screen, clicks at 2,2 to grab CPS, and feeds mouse events at 202, 479−102 to move and release it. It then ticks and presses escape. After startup() and enableHUD(), it checks, along with the switches and other settings, that the CPS module is a new instance, its load() reports absolute 200,100, and a rendered frame places " CPS]" at 200,100. I also swap the switch assertions so FPS is the one that is off. With FPS hidden, it should not interfere with grabbing CPS at the corner.